The material-collection screen still sends its list and confirm requests to the partner API over plain HTTP. Every call to that backend should use HTTPS, matching the other screens being moved over, without any change to what the screen shows or does.

This activity makes two requests through HttpClient.post: findMaterialBytypeList loads the list and confirmCollectMaterial confirms a pickup. Both take a hard-coded URL literal that begins with the http scheme, plus paramMaps and a JsonResponseHandler. Before each call the signature is computed from signMaps into Constants.SIGN. So the only thing tying the screen to plain HTTP is the scheme written into those two strings.

The cleanest long-term fix might be a shared base-URL constant. But every activity here writes its own full literal, and the supervision, acceptance, arrival and complaint screens need the same change. I'll keep this to a scheme change at each call site and leave any consolidation for later.

The signature is built from the parameter map, not the URL, so it is probably unaffected. SignUtil still needs a look to confirm that. The host, paths and response handling stay the same.

A check should confirm that both requests go out with the https scheme and still parse as before. A search should also find no leftover http literals for these hosts, including image-path prefixes built from the host string.